Saving a profile edit requires an avatar file path even when the user only changes their photo wall, so callers have to pass a placeholder string just to save photo changes. It should be possible to submit an edit with no new avatar at all. In that case the existing avatar is kept and only the photo-wall uploads are handled. The update task also needs to keep working with the reworked profile view model, whose upload-filtering and cached-URL accessors have been renamed.

Today UserInfoUpdateTask takes avatarFilePath as a non-null String. It asks the model, through filterNewUids, which files still need uploading. After every upload succeeds, it reads the URL cached under each path through getRequestedUids(). If nothing new needs uploading, it rebuilds the wall only from items that already have a URL. I'm making avatarFilePath nullable so "no new avatar" is a real value rather than a sentinel string. The view model now exposes the filter as filterUploadPhotos and the cache as the requestedUids property, so the task has to call those. I'm assuming filterUploadPhotos accepts a nullable avatar path and leaves it out of the upload set; that still needs a check on the model side.

Because the cache is read through a Kotlin map property, I can no longer index it with a possibly-null key. I guard both the avatar lookup and each item's photoPath lookup with a null-safe let, so a missing path simply yields no URL. With a null avatar path, userInfoCopy.url is left alone. An item with no photoUrl and no photoPath never gets a URL assigned from the cache, and I still need to check how it ends up in the saved wall. The copy-then-save behaviour and the ProfileFilePartlyUploadError path on a partial failure stay as they are. Tests should pin down four things: a null avatar with new wall photos saves the uploaded URLs and keeps the old avatar URL; a partial failure leaves the original userInfo untouched; an item with a null photoPath neither crashes nor gets a URL; and a retry reuses cached URLs.